The generated binding classes' static inflate and bind entry points each read a field from a helper class with an unclear name into a local that is never used, only so that some data binding state gets initialised first. Every binding class therefore depends on that helper. The bindings should instead rely on the standard data binding utilities. The behaviour should stay the same, and the approach should be consistent across all binding classes.

Today, each of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` starts by assigning `OooOO0O_2.OooO00o` to a `DataBinderMapperImpl` local that is discarded. The comments say the point is to make sure the shared mapper's holder class is initialised. The real work is delegated to the overloads that take a component, with `null` passed explicitly. The only reason to keep that line is the side effect of class initialisation. Still, it ties dozens of binding classes to a helper whose role is unclear from its name.

Simply deleting the line is tempting, but the comments suggest the early initialisation matters, so I keep a statement at the same spot. It becomes a call to `DataBindingUtil.getDefaultComponent()` with the result ignored. That goes through the standard utility, which probably touches the same mapper setup. The component passed on stays `null`, so delegation is unchanged. I still need to confirm that `DataBindingUtil` resolves in every file, whether through the package or an import. I also need to check whether the `DataBinderMapperImpl` import is now unused. Comments such as "The local is never read" become stale and should be reworded. The same edit repeats across the other binding classes. A test should check that each entry point still returns a usable binding on a fresh process, before anything else has touched data binding.